Every place that draws an animated frame (the wolf, raven and parrot enemies, the detonator, explosion and boomerang bullets in each location) has to cast the result of getKeyFrame to Texture or TextureRegion by hand. The compiler cannot check these casts, so a wrong frame type only fails when the game runs. Frames should come back already typed, so the casts go away and mistakes show up at compile time.

Right now Enemy_Wolf casts Res.animation_WOLF_RUNNING.getKeyFrame(...) to Texture twice. It does this once when it builds the Sprite in the constructor and once every update when it calls sprite.setTexture with the current frame. The casts are needed only because the animations in Res probably use the raw Animation type, so getKeyFrame returns Object. Once Res declares each animation with its frame type, getKeyFrame returns that type directly and every cast becomes useless noise. For the wolf the element type has to be Texture, not TextureRegion, because Sprite.setTexture takes a Texture. A TextureRegion-typed animation would not compile at that call. With a Texture frame, the constructor still resolves to Sprite(Texture), so sizing and positioning behave as before.

Here I drop both casts and the Texture import, which nothing else in the class appears to use. The same cleanup applies to Enemy_Raven and Enemy_Parrot. It also applies to the batch.draw calls in Location_ColorCube, Location_Hallucinosis and Location_Space, where the explosion, rocket-detonator and boomerang animations need to be TextureRegion-typed. Other users of these animations still need a look so that no stale cast is left. No behaviour should change, so the main check is that the project compiles. A quick run should also show the wolf's running animation still cycling and its first frame appearing at spawn.